In static recognition mode, the report for the pure-text actions (select all, copy, share, search) that come after the user selects text is timed from the wrong moment. Today the duration for the path from the swipe or long-press selection to each action always starts at the extraction-button click. In static mode the path really starts when the user selects text, so the reported durations are meaningless or misleading there. These actions should be timed from the text selection in static mode, and timing in non-static mode should not change.

Right now `setSelectTextTimeAndReport(time)` receives the selection timestamp. It uses it to report a path whose start depends on `staticRecognize`, but it never stores the timestamp. Later, in the action handler, the four pure-text actions (`SELECT_ALL_FOR_TEXT_SWIPE_VIEW` and the copy, share and search cases) call `reportRecognizePathCover` from `SWIPE_OR_LONG_PRESS_TO_SELECT_TEXT` to the matching `CLICK_TO_*` node. All four pass `extractionButtonTime` as the start. They pass `staticRecognize` as `isFinal`, so the node names are uppercased in static mode. That is the mismatch: in static mode the extraction button may not be part of the flow, yet its time anchors these durations.

My fix is to keep the selection time in a new private field, `selectTextTime`, next to the other timestamp fields. I set it at the top of `setSelectTextTimeAndReport`, before the existing reporting runs. Then a small private helper returns `selectTextTime` when `staticRecognize` is true and `extractionButtonTime` otherwise. All four call sites use the helper. I choose a helper over inlining the conditional four times because the rule lives in one place and the sites cannot drift apart. I leave the `staticRecognize` argument as it is. I also update the comment above the `when` so it says the start is the text selection in static mode.

Edge cases. If an action fires in static mode before any selection has been recorded, `selectTextTime` is still 0. The duration then comes out relative to zero, and `extractionButtonTime` has the same issue. I should check whether these fields are reset anywhere between sessions. If they are, `selectTextTime` probably needs the same treatment, so a stale selection time does not carry into the next recognition. I also want to confirm that every static-mode selection path goes through `setSelectTextTimeAndReport`.

A test should check three things. In static mode, each of the four actions reports a start time equal to the value passed to `setSelectTextTimeAndReport`. In non-static mode, the start is still `extractionButtonTime`. The uppercase or lowercase node naming stays tied to `staticRecognize`.